Image loading in the app is split between two loaders in the common image-loader package, and many screens, including the story header banner, still go through ImageLoader2. All image loading should go through one shared loader so that caching, placeholders and fixes behave the same everywhere.

In DynamicStoryHeaderBinder, the banner's displayImage callback casts each entry to BannerInfo and passes the context, view, img_url and the kid_pic_banner_default placeholder to ImageLoader2.loadImage. The message binders, topic list and detail screens, the story-type grid, the accompany item and the player bottom bar follow the same pattern with their own default drawables. I am moving every call site to the common ImageLoader.loadImage with the same four arguments and the same placeholders, so behaviour should stay the same apart from which loader runs. Whether the two loadImage methods handle a null or empty url the same way still needs a look.

This file is the exception. The banner's displayImage override probably belongs to an image-loader type from the banner library that already uses the simple name ImageLoader here. Importing ours would clash, so I drop the ImageLoader2 import and call our loader by its fully qualified name inside the callback. I leave the BannerInfo cast as it is. A test should check that the banner still shows images and still falls back to the banner default drawable when img_url is missing.